Nullness annotations in the map delegate interfaces and several UI classes use an unclear annotation, o.o0_2, that IDEs and lint tools probably don't treat as a non-null marker. I want these declarations to use the standard AndroidX non-null annotation, so null-safety checks and readers see the contracts clearly.

In MapViewDelegate, getMap and getView carry o.o0_2 on their return types, and onCreate, onSaveInstanceState and onInflate carry it on their Bundle parameters. The same marker appears in MapFragmentDelegate, GoogleMapDelegate, ICameraUpdateFactoryDelegate, UserGroupCard and RequestMetadataFragment. Its meaning is unclear from the name. Its placement, always where non-null is meant and alongside androidx.annotation.Nullable in places like initialize, strongly suggests it means "not null". Tooling probably doesn't know it, so those contracts go unchecked.

I replace each use with androidx.annotation.NonNull. In the interfaces I use the fully qualified name, matching how Nullable is already written there. In RequestMetadataFragment the import changes too, so the simple name keeps working. Parameters already marked Nullable, and ones with no annotation such as animateCameraWithCallback's cameraUpdate, keep their current nullness. Nothing changes at runtime. The real check is that the project compiles and no reference to o.o0_2 is left in the other affected files. After that it probably still needs a look whether o.o0_2 itself can be deleted.